NotificationFragment is marked @AndroidEntryPoint but extends the plain AndroidX Fragment. In this project setup that probably breaks the build or leaves its injected fields unset. It should build and get its dependencies injected like the app's other entry-point fragments.

NotificationFragment is annotated @AndroidEntryPoint, extends androidx Fragment with the layout-id constructor, and has @Inject fields. Hilt's annotation processor generates a Hilt_NotificationFragment base class that does the injection. Extending the plain Fragment only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the processor probably rejects the class or injection never runs. The same mismatch shows up in several other fragments, so this looks like a project-wide setup issue rather than something specific to notifications.

I could turn the bytecode transform on, which the existing code seems to assume. Instead I'll follow the explicit form the processor supports and the other fragments are moving to: extend Hilt_NotificationFragment directly and pass R.layout.fragment_notification to it. I expect the generated class to mirror Fragment's layout-id constructor, so the inflation path stays the same. The androidx Fragment import is then unused and goes. viewModels() and findNavController still work because the generated class is still a Fragment. A test should launch the fragment in a Hilt test container and check that the injected fields are set and the layout inflates.